The report screen's two dialogs take their texts from shared, generic string keys. One key, report_submit_use_failed, has an odd name that is unclear. The confirmation dialog and the submit-failure dialog should each take their title and button label from strings owned by the report screen. That way the report flow's wording can be kept and translated together, apart from other screens, and the screen should use the app's common top bar like its sibling screens.

When a report goes through, ReportScreen shows an AlertDialog titled with report_submitted. Its confirm button, labelled with the generic btn_i_know, calls onBack. On failure it shows a second dialog titled report_submit_use_failed, with a btn_ok button that clears errorMsg. The texts are borrowed from shared keys, so renaming or rewording them elsewhere can silently change this screen. I'm moving both dialogs to report-scoped keys: report_ack and report_done_title for success, report_ok and report_submit_failed for failure. I'm keeping the dialog behaviour as it is: the empty onDismissRequest on success, onBack on acknowledge, and the ticket-number body text. The new string resources have to exist in every locale, and I still need to check whether the old keys have other users before dropping any.

I'm also importing NavTopBar from the shared components package. The block list screen and follow screen use it now, so this screen's header can use the same component instead of a local one. A test should check that a successful submit shows the done title and that acknowledging calls onBack. It should also check that a failure shows the failed title plus the error message, and that dismissing it clears the dialog.